Several test classes reach into the stub server's private lists (articles, messages, posts, complaints) by repeating the same reflection boilerplate in every test. Tests should get at a named server list in a single short call, so they stay readable and the access is defined in one place.

Today each test that needs to seed or change server state looks up a declared field on StubServer by name, makes it accessible, and casts the value it reads from `server`. ArticleTest does this for "articles" to set a row's status to "0". HomeTest does it for "messages", PostsTest for "posts", and ComplaintsTest wraps the same steps in its own `stored()` helper. The code is copied everywhere, and every copy needs a Field import. I will put one generic `held(name)` helper in AppHarness, since every such test already extends it and it already holds `server`. The helper returns the live object, not a copy, because the tests change it in place. It uses an unchecked generic cast, so callers choose the type: with a cast, with a type witness such as `this.<List<?>>held(...)`, or by assignment in ComplaintsTest.

A wrong name still fails the test with a reflection exception, just as before. Each file then drops its now-unused imports. ArticleTest probably still needs a check on whether it uses Field or StubServer anywhere else. The existing tests already cover the helper, because they depend on seeing the changed server state.